Three test classes each gather the option checkboxes shown on the quiz screen with their own copy of the same loop. The copies can drift apart, and a fix to one does not reach the others. The tests should share a single way to collect these options.

Today PaperTest has a private static options(Activity) that walks the children of R.id.area_quiz_content and keeps those that are CheckBox. QuizTest has an instance options() with the same loop over content(). MoreTest inlines the loop to check the first box and then break. Flows already holds shared test helpers such as shows(), so a public static options(Activity quiz) belongs there. It returns the CheckBox children of area_quiz_content in child order, which is the order across all sub-questions.

The helper looks only at direct children, as every existing copy does. Indexes by position therefore mean the same as before. Flows needs the CheckBox and ArrayList imports. PaperTest loses its copy and the imports only that copy used. QuizTest's options() delegates to Flows.options(mQuiz). MoreTest calls get(0), which throws if no boxes exist, where the old loop would simply do nothing. That is acceptable for a test, because an empty list there is a failure anyway. The existing paper, quiz and favourites tests pin the behaviour down.